CacheDirFilter pulls in two heavy dependencies, KsAlbumFileManager and CrashMonitorInternal, yet never uses them. It only reads their singletons into unused locals. That needlessly ties this storage filter to unrelated modules. The filter should stand on its own with its accept/reject behaviour unchanged.

In CacheDirFilter's accept path, the kind-1 branch assigns KsAlbumFileManager.INSTANCE to a local albumFileManager. Before returning file.isDirectory(), the code assigns CrashMonitorInternal.INSTANCE to crashMonitor. Neither local is read again. Their only effect is to force those classes to load and to keep two imports alive. The decisions themselves depend only on the file name checks against ".warmup", ".awesome_cache", ".busy", ".hodor" and ".game_apk_cache", on currentKind, and on isDirectory. So I can drop both locals and both imports without changing any outcome.

One thing changes: referencing INSTANCE could trigger static initialisation of those singletons as a side effect. I should check that no caller relies on the filter to warm them up. I'll leave the name checks as they are. A test should pin the results for kind 1, for the directory path and for the ".game_apk_cache"/".hodor" names, so the behaviour is shown to be identical.